The daily playlist section, with the "每日歌单推荐" header and its playlist row, no longer builds against the current lazy-list foundation code. The helper it calls for item modifiers now takes more parameters. The section should compile again and look and behave as before.

DailyPlaylistItem passes modifiers through androidx.compose.foundation.lazy.d.b twice. Once it wraps the SectionHeader modifier with the lazy scope. Once it wraps the padded, full-width modifier around the playlist content. Both calls pass only the scope and a modifier. The helper now takes three more optional parameters, probably animation-related settings on the item scope. It is reached through an entry point that also takes a bit mask of which arguments to default and a trailing marker, so the two-argument call no longer resolves.

I'm keeping the same helper rather than dropping the wrapping. I pass null for the three new slots, the mask 7 so all three fall back to their defaults, and a null marker. Only the leading scope and modifier carry real values, so the behaviour stays what it was. Every other caller of d.b in the project probably needs the same update, and I still need to check them. A test should confirm the header and playlist row still render with their padding and full width.